The parts grid/list view's request-parameter method uses misleading parameter names. The first two ints are called page and numPerPage, and the last two are called carModelPartsTitle45 and listViewtype. That obscures what is actually sent to the car-parts API. The names should describe the real values so the request building is readable and hard to misuse.

Right now getRequestPara in PartsGridListSwitchView takes (context, page, numPerPage, searchConditionBean, carModelPartsTitle45, listViewtype). It forwards them in that same order to WebAPIUtils.getCarPartsPara. The names don't fit a car-parts query. A category id and a model code id arrive in the slots labelled page and numPerPage. The pagination values come last under names like carModelPartsTitle45, which is unclear. Anyone reading or calling this would reasonably pass a page number first, and that would silently send the wrong query.

I'll rename the override's parameters to cid, modelCodeId, searchConditionBean, page, rowCount. I'll keep the types and order, and keep forwarding them positionally to getCarPartsPara. That way behaviour is unchanged and only the meaning becomes explicit. I'm not reordering arguments, because the GridListSwitchView base signature and its callers decide what each slot receives. Reordering would shift values and break requests.

I still need to check that the base class and WebAPIUtils.getCarPartsPara use the same meaning for each position. A test should assert that the built params carry cid, model code, page and row count under the right keys.